After a paid order from the checkout, the purchase success screen opens with no follow-up prompts. Users who lack an email address, a phone number, notification permission or the newsletter never get asked. The success screen should carry the follow-up prompts that fit what the account still lacks.

Right now CheckoutFragment builds the success intent, either DonationSuccessActivity or PurchaseSuccessActivity with the sharing URL, quantity and manufacturer flag, and adds only the receiptId. The success screen reads a "destinations" list to chain the post-purchase screens, so it probably gets an empty list here and the chain ends on the success screen. I want the list worked out from the account state in one place in PostPurchaseDestinations, not in the fragment. The rules: an email prompt if the email is blank; the phone explanation if the phone is blank and PrefsStore.showDrareFen(); notification permission on SDK 33+ when POST_NOTIFICATIONS isn't granted; the newsletter opt-in if the user doesn't want it and the prompt's flag stands.

The fragment then only attaches the result with putStringArrayListExtra under "destinations", whichever success activity it picks, donation included. PostPurchaseTest should buy a bag through the real checkout with a returning user via boughtBag. It should check sharing and then the phone and notification prompts that follow, instead of opening the success screen with a hand-built intent.